The ICC layer supports SLE4442, AT88SC1608 and AT24Cxx memory cards, but it has nothing for SLE4428 cards. Merchants who issue SLE4428 loyalty or prepaid cards cannot read or write them through the library on either the simulated reader or the Sunmi-backed reader. I want SLE4428 support from the ICC entry point on both backends. It should let a caller reset the card and get its ATR, verify the PIN, read the PIN error counter, and read and write memory without protection bits. A write attempted before the PIN is verified must fail with the SLE4428 PSC error code.

Today the `SPIIcc` interface hands out typed card objects for `SPICardSle4442`, `SPICardAT88SC1608` and `SPICardAT24Cxx`, each with its own exception type (`SPSle4442Exception`, `SPAT88SC1608Exception`) and an enum of return codes (`ESle4442SP`, `EAT88SC1608SP`). There is no equivalent for SLE4428, so a caller cannot reach one of these cards at all. The cleanest fit is to follow the SLE4442 shape rather than inventing something new. That means a getter on `SPIIcc`, an `SPICardSle4428` interface, an `SPSle4428Exception` carrying a code, and an `ESle4428SP` enum holding at least `SLE4428_PSC_ERR`. I then need implementations for the simulated `iccReader` backend and for the Sunmi backend. In the Sunmi case `insertCard` has to be able to present an SLE4428 card with an ATR and a 2-byte PSC.

The semantics to keep consistent across backends are these. `openSP` or `resetSP` powers the card, and `resetSP` returns the ATR bytes. `verifyPinSP` takes the PSC. `readPinCounterSP` reports the remaining attempts; I expect 3 after a correct verify, as on SLE4442, though the card's real counter width still needs checking. `writeWithoutPBSP` and `readWithoutPBSP` take short address and length arguments. Writing before a successful verify must raise `SPSle4428Exception` with `getCodeError()` equal to `SLE4428_PSC_ERR.getCod()`, and the write must not alter memory.

The tests should pin down both backends. The simulated path checks that a write before the PIN fails with the PSC error, and that after verifying the PIN the same write succeeds and round-trips at offset 64. The Sunmi path checks that `resetSP` returns "92231091" as the ATR, that verify works, that the counter reads 3, and that the same write/read round-trip holds. Using the existing `NAME` payload and `PedTest.hex` keeps the tests in line with the AT24 and SLE4442 cases above.